Our list and report fragments add search conditions by calling `getClauseStackLevel()` on `Where` and `where(false)` on the query builder. The ORMLite build we depend on probably does not make either of these public, so these calls need another route.

Search must still behave as it does now:
- It keeps the filters the select step already set.
- It joins the search text with AND only when an earlier clause exists.
- It never produces a dangling AND.

Several fragments follow the same pattern. They take the existing `Where` with `where(false)`, which keeps the clauses the select step already pushed instead of starting fresh. They then check `getClauseStackLevel() > 0` before calling `and()`, and append a LIKE or raw condition. In `ContactInformationListFragment` this check runs in more than one branch and in the text-search branch. Both the clause-stack count and the non-resetting `where` look like internals of `Where` and `QueryBuilder` that the library probably keeps package-private.

I considered having each fragment track with a flag whether it has added a clause. That does not work, because the clauses often come from the select step elsewhere, so the fragment cannot know what is already on the stack. Reflection at every call site would be scattered and brittle. Instead I plan one small static helper, `WhereClauses`, placed in `com.j256.ormlite.stmt`, which can reach those members from inside the package. Each call site becomes `WhereClauses.where(builder, false)` and `WhereClauses.getClauseStackLevel(where)`, and behaviour stays the same.

Every fragment using the pattern needs the new import and the same replacement, including the ones I am not editing here.

A test should check two things:
- With an empty stack, the search condition stands alone.
- With prior clauses, it is joined by AND, and `where(false)` keeps those clauses rather than clearing them.